Calling the Array, Symbol, Iterator, Promise and Set built-ins as plain functions does not behave per kind today. Every call on a Launcher runs a script body, so a builtin class has no way to answer a call itself. Array(3) should yield a length-3 array and Array(2.5) a RangeError, and the constructors that need `new` should refuse a bare call. Construct and the error path need to keep working.

Right now Launcher.call builds an EvalCoroutine directly, passing the target (or UNDEFINED) as this-object, and construct goes through call. A subclass such as BuiltinFunction therefore has nothing to override for a plain call, and its kind-based call logic (the Array length handling, the Iterator "requires 'new'" TypeError) sits unused in the pending BuiltinFunction. I want one open hook, invokeSuspend(args: List<JsValue?>, env: Scope), that call routes through. The default keeps running the body via EvalCoroutine. Then BuiltinFunction overrides it, handles kinds 0, 4, 8, 10 and 11, and otherwise falls back to Launcher. The runtime does not keep the this-object, so call drops target and passes UNDEFINED, which is what a null target already produced. I'll note that in the doc comment.

The pending class already speaks in List<JsValue?>, so construct moves to that signature too, and the lists are cast between Value and JsValue unchecked. ErrorConstructor's override changes to match and casts its first argument back to Value. launch has to cast the thrower's message so its list still fits construct's new signature. Tests should cover Array() as an empty array, Array(1, 2) as its elements, Array(3.0) as three undefineds, and Array(2.5) and NaN as RangeError "Invalid array length". A bare Iterator call should throw a TypeError, and constructing a script function should still return its instance.